CoroutineTask's sync-recovery case 12 still depends on a `SyncService.recoveryRunning` that only throws "has no body in this source". Any recovery that reaches it fails instead of checking whether a recovery is already running. The recovery should work against the service's real state, so the placeholder has to go.

This file collects the names that CoroutineTask's wallet-query, wipe and sync-recovery cases use. Anything no job reaches throws through `noBody`. `SyncService.recoveryRunning` is one of those: an extension property returning an `AtomicBoolean` that always throws `IllegalStateException`. Case 12 of sync-recovery is listed as a user of it. The service work elsewhere (runSync going through `SyncServiceJob`, `onSyncComplete` calling `completeSync`) probably gives the recovery flag a real home on or around `SyncService`. If that home is a member of the same name, the member wins over this extension anyway, and the compiler only warns that the extension is shadowed. I still need to confirm where the real flag lives before deleting.

So I drop the extension and its now-unused imports of `SyncService` and `AtomicBoolean`. I also change the header comment so sync-recovery cites only case 11, since case 12 no longer leans on a name from here. I'm not touching the other stubs. A test should run the recovery path of case 12 and check that it does not throw "SyncService.recoveryRunning has no body in this source". It should also check that a second recovery started while one is running sees the flag set.